The order list fragment is hard to read and maintain. Its calls into the list adapter's load-more support, the pull-to-refresh layout, the Rx request chain and the HTTP response use short, meaningless names, so nobody can tell at a glance what the refresh, paging or threading code does. I want those calls written with clear, descriptive names that say what they do, consistent with the other list fragments being cleaned up the same way. Behaviour must not change: refresh, load-more, empty, error and offline states should all work exactly as they do now.

Right now the fragment wires up its order list through calls whose names carry no meaning. The adapter's load-more part is reached through `p0()`, and the calls on it are `J`, `a`, `C`, `y` and `z`. Refresh listeners go through `T`, and the refresh spinner is stopped with `s()`. The request chain is `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())`, `o0(x0(FragmentEvent.DESTROY_VIEW))`, `r5(...)`, and the response body is read with `response.a()`. The logic around them is sound, and the comments already explain the intent. The names make it hard to check the code against those comments.

The need is readability, not a bug. Each cryptic call maps to a descriptive one with the same meaning. `p0()` becomes `getLoadMoreModule()`, with `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd` on it. `y1` becomes `setList`. On the refresh layout, `T` becomes `setOnRefreshListener` and `s` becomes `finishRefresh`. On the Rx chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `subscribe` replace the short forms. `response.body()` replaces `response.a()`. Once renamed, the code reads as it is meant to: fetch on io, deliver on main, drop the request when the view is destroyed.

I could hide the short names behind small private helpers in this fragment. That would only add indirection and leave every other fragment inconsistent. The recommendation list, subscribed-users and user-review fragments are getting the same direct renames, so I rename at the call sites here too. `orderAdapter.u(list)`, the append call, keeps its name in this pass. Whether it has a clearer counterpart still needs a look.

The branching and ordering must stay exactly as they are. A refresh started while offline shows the toast and finishes the refresh without sending a request. `onCompleted` runs after `onNext`, and on a clear it finishes the refresh and sets state 0, overwriting whatever `onNext` set. On error, a clear sets state 4 and a load-more marks the footer failed. A non-empty page on a clear replaces the list. On load-more it appends and marks the load complete, and the page only advances after a non-empty page, so a failed page is asked for again on retry. An empty page sets state 1 on a clear and ends load-more otherwise. Load-more started while offline marks the footer failed before returning. Each renamed call has to land in the same branch it occupies now.

Beyond this file, every caller using these short names has to move together, or the build breaks. The other fragments listed above share the same adapter, refresh layout and Rx types and are already being renamed. Any remaining fragments still need a look for leftover short forms.

For testing, the main gate is that everything compiles and that the screen behaves the same. A test should cover:
- refresh while offline: a toast appears and the spinner stops with no request sent;
- a successful first page: it replaces the list and shows content;
- an empty first page: it sets the empty state, which onCompleted then overwrites with content;
- a failed first page: it shows the error state;
- a successful later page: it appends and marks the load complete;
- an empty later page: it ends load-more;
- a failed or offline later page: it marks the footer failed, and retrying asks for the same page again;
- destroying the view mid-request: no callback touches the released views.